In the thread list, a one-to-one thread that is not a stranger thread with encryption info never gets its avatar set. Because the row view is recycled, it keeps whatever avatar the previous thread in that slot showed, so the wrong picture appears next to a conversation. Each such thread should show its contact's avatar, or a placeholder avatar for the number when that number is not a saved contact.

In the holder's bind path, the non-group branch checks whether the thread is a stranger with non-null encryption info. If so, it hides avatarTextView and lastContentView and sets the stranger's avatar. The else branch hides the same two views but never touches avatarView. The old comment even admits it: the avatar "keeps whatever it showed before." Since the holder is reused across rows, ordinary solo threads end up showing a stale avatar from some other thread.

The fix belongs in that else branch. I look up the contact via app.getContactManager().getContactByPhone(thread.getSoloNumber()). If a contact exists, I use the call manager's setAvatarFromContact with avatarView, avatarTextView and avatarSize. Otherwise I use setUnknownNumberAvatar with the number, so every path assigns the avatar and nothing carries over. Reusing those call-manager helpers keeps the thread list consistent with how avatars look elsewhere, instead of hand-rolling another loader. I still need to check what getSoloNumber returns for an odd or empty number, and whether the unknown-number helper handles that. The lookup also needs the Contact import. A test should bind a holder first to a stranger thread and then to a known-contact thread, and check the avatar changes. It should also cover a number with no contact.